The settings class has grown a long tail of setters, plus a few getters, that nothing calls anymore. They include setRenderMode, setSpeedIndex, setCacheSize, setKeepScreenOn, setBackgroundPlay and setLiveAddress. Getters such as getBufferSize, getEpisodeOffset, getSubtitleStyle, isLiveAutoNext, isSkipOpening and isUseSystemPlayer also have no callers. This dead surface suggests there are several ways to write a setting when there should be one. It makes the class hard to read and invites new code to bypass the place where values are really persisted. The class should keep only the accessors that are actually used, and behaviour should not change.

Right now this class holds most preferences in a field and exposes a getter for each. Most fields also have a setter that assigns the field and calls save with a string key matching the field name. For the live address there is a getter that reads Hawk under liveAddressKey(). There is also a setter that deletes that key when the address is null and puts it otherwise. The comment on liveAddressKey already says the live url dialog stores the chosen address under that key itself, in its own table and decoded its own way. So the setter here duplicates a write path that lives somewhere else.

The need comes from the write side having moved, probably into the settings screens and dialogs that save values directly. That left these setters orphaned. A setter that still compiles but is never called is worse than nothing. Someone reading the class may think it is the place to change a value. If they call it, the field and storage may drift from whatever the real writer does. The same goes for getters of options that are apparently no longer read: bufferSize, episodeOffset, subtitleStyle, liveAutoNext, skipOpening and useSystemPlayer. I still need to search the project for each name, including reflection-free uses in layouts or bindings, before deleting.

I could mark the setters deprecated, or route them through a single generic save helper. Deprecation keeps the confusion alive, though, and a generic helper adds an abstraction for code with no callers. Deletion is the honest option. I keep every getter that still has a caller, including getRenderMode, getDecodeMode, the speedIndex getter, getCacheSize, getChannelSize, getRetryCount, getTimeoutSeconds, getSubtitleSize, getEpgTypeIndex, isKeepScreenOn, isAutoFullscreen, isLiveEnabled, isEnabled, isSpeedLimit, isAudioTrack, isFastSeek, isQuickSwitch, isShowEpg and isBackgroundPlayEnabled. I also keep getLiveAddress and liveAddressKey, because the live url dialog depends on that key.

The fields themselves, and whatever loads them, are outside this cleanup's scope. I have to check whether fields like bufferSize or skipOpening are still loaded and now become write-only. If so, the compiler or lint may flag them, and the loading code may need trimming too. That check goes with the other files I'm touching. I should also confirm that save is still used by something after this, so I don't leave a private helper with no callers. The same goes for any imports the removed methods alone needed.

Edge cases are about callers I might miss. These include code in other source sets or flavors, tests that call a setter to arrange state, and anything that subclasses or mocks this class. Any such caller must either move to the real write path or be deleted with the setting it served. For the live address, the null case that used to delete the key now has to be handled by the dialog if clearing is ever needed. I should verify that the dialog handles it before relying on it.

Tests should pin down that behaviour is unchanged. The build compiles with no references to the removed methods. The remaining getters still return the values the settings screens write. getLiveAddress still returns what the live url dialog stores under liveAddressKey(), and returns null when nothing is stored.